HomeReset exposes a public static method named just "b" that opens the home-app chooser and lets failures propagate. The name tells callers and readers nothing. It should get a name that says what it does, so call sites like the desktop settings fragment read clearly.

HomeReset has two static entry points. b(Context) enables the HomeReset component through the PackageManager and starts the chooser, throwing if the chooser cannot start. resetDefaultHome(Context) wraps b, catches RuntimeException and prints the stack trace. The single-letter name is unclear, and the javadoc on resetDefaultHome has to say "As b", which reads badly. I'll rename b to showHomeChooser. That describes the visible effect and pairs naturally with resetDefaultHome, which stays the swallowing variant. I considered folding the two methods into one, but that would lose the distinction. DesktopPreFragment calls the throwing version on purpose, so it can react to a failure in its own catch block using Build.BRAND.

This is a pure rename, so behavior doesn't change. I need to update the internal call in resetDefaultHome, its javadoc, and the call in DesktopPreFragment. Any other callers of HomeReset.b probably exist elsewhere and still need a project-wide search, along with any reflection or keep rules that reference the name. A compile of the whole project should confirm nothing still refers to b.